The web front end's file reader is written against the older, capitalised interface of the dynamic expression matrix, and that interface no longer exists. The reader calls methods like AddSample, AddValue, GetNumberOfGenes and GetSampleNames, and it sets flags for the NAME, GWEIGHT and GORDER columns. It needs to compile and load expression files through the current matrix again, without being rewritten.

DynamicExpressionMatrix already supports loading through its camel-case methods: addSample, addUniqueID, addGeneName, addValue, getValue, and the count and name getters. The web reader still uses the capitalised spellings. It also expects public boolean fields that it sets when a file has NAME, GWEIGHT or GORDER columns, and it hands over gene weights as Float. The other classes this reader touches get the same older-API treatment: ExpressionMatrix, Group and PCA.

I will add thin capitalised wrappers that delegate to the existing methods, so the older API and the current one share one set of state. The alternative is to rename every call in the web reader, but that spreads the change across the front end, and the other classes in this set are keeping the older names anyway. The three flags become public fields that default to false. No current method stores gene weights, so AddGeneWeight appends to a new private Vector. Nothing reads those weights yet. That is acceptable for now, but it still needs a look if the weights should reach the built ExpressionMatrix. A test should load a small file through the capitalised calls and check that the counts, IDs, names and values match what the camel-case methods return.